When editing an existing geofence (enclosure) and saving it, the request is built from screen state rather than from the fence being edited. For a circular fence, the saved centre comes from the current map position instead of the fence's stored centre, and the region type sent is whatever the screen's mode is rather than the fence's own type. Editing name, alarms or radius can therefore silently move or reshape a fence. Saving an edited fence should keep its original type and centre. Re-opening a polygon fence should also not mix in points left over from earlier drawing.

In the save handler, the map sent to the server uses the field `regionType` as is. When it is 0 (circle), it sends the radius from `tvRange` and a single `LonLatBean` built from `mLatLng`. When a fence is loaded for editing from `fenceBean`, the code fills the radius, seek bar, `fenceId` and address, but never keeps the bean itself. So `bean` is probably null or stale at save time, and the save has nothing to read but `mLatLng` and `regionType`. Those follow the map camera and the drawing mode, not the stored fence, which explains the drift.

I'll assign `bean = fenceBean` when loading a fence for editing. In the save path, when `bean` is present, I'll take the type from `Integer.valueOf(bean.getRegionType())` and fall back to `regionType` for a new fence. For circles, I'll parse `bean.getRegionRange()` with Gson into a `List<RegionRangeBean>`. If it is non-empty, the first entry's lat/lon becomes the centre, and otherwise `mLatLng` is still used. This keeps new-fence creation unchanged. Reading from the bean seems better than resetting `mLatLng` on load, because other map interactions probably update `mLatLng` afterwards. Edge cases to watch: `getRegionType()` must parse as an integer, or `Integer.valueOf` throws. An empty or null range leads back to `mLatLng`. `RegionRangeBean` getters feed the `LatLng` constructor, so they need to yield doubles there, even though elsewhere they are parsed through `toString()`. That still needs a look.

Separately, in the polygon redraw path that loops over `regionRangeBeanList`, `allLatLngs` is filled without being emptied first, so earlier points can pile up. I'll clear it before the loop. Tests should edit an existing circle after panning the map and check that the saved lonlat equals the stored centre and that regionType is unchanged. They should also re-open a polygon twice and check that the point count matches the stored range.